Every activity calls the shared header setup and overflow-menu setup by a different name. This one uses refreshView() and configureMenu(), others use setupHeader, styleMenu, loadData, setupMenu and more. Those names hide what the calls do and make the screens hard to compare. Each screen should call the same two setup steps by one clear name.

In ReprintResultActivity the end of onCreate calls refreshView(), under a "Refresh" comment, to set up the shared top bar. onCreateOptionsMenu adds the Menu item to overflowSubMenu and then calls configureMenu(overflowSubMenu) to add the common entries. These are probably inherited from ResultActivity or a shared base. The sibling activities call the same kind of steps by other names: setupHeader, loadData, initCommonViews, initPageContent, initBaseViews, and even a(). So the names are the problem, not the behaviour. refreshView suggests reloading data, but it only sets up the action bar.

I will rename the two calls here to initActionBar() and initOverflowMenu(overflowSubMenu). They must match the single names that the base classes and the other activities now use. A name left behind in any subclass breaks the build, so the base definitions have to be renamed in the same change. The call order and optionsMenu still being stored stay the same. A check should confirm that the action bar appears and that the hardware menu key still opens the overflow with its common items.